Several methods in DatabaseAssistant use variable and parameter names that hide what they hold. `strTmp` is used for the event date in the event insert, delete and list methods. The history method takes a partner id but names it `idEvent`, so a comment has to explain this. The history loop stores the event code in `itemId`. The item save uses `jobValues`, and the id array is called `namesIdAllBoy`. This makes the code easy to misread and easy to misuse. I want these names to say what the values actually are. Behaviour, queries and logging semantics should stay exactly as they are.

Right now DatabaseAssistant works correctly, but several names point the wrong way. `insertIntoEvents`, `deleteFromEvents` and `receiveArrayListForAdapterListEvents` all take a `String strTmp`. Each one uses it directly as the DATE_EVENT value or query argument. `receiveArrayListForAdapterListHistory(Context, int idEvent)` passes that int as the PARTNER_ID argument in the subquery on PARTNER_OF_EVENTS. So the parameter is really a partner (boy) id, and the existing comment only exists to warn about the mismatch. Inside that loop, column 1 is CODE_EVENT, but it lands in `itemId`, and the date is spelled `dataEvent`. `saveItemToDatabase` builds its ContentValues for the ITEMS table under the name `jobValues`. `receiveArrayIdsFromItemsSortById` fills an array of ids named `namesIdAllBoy`.

The cause is naming that drifted away from meaning. No logic is wrong. The fix is purely a rename. I'll use `dateEvent` for the date string in the three event methods, which matches the DATE_EVENT column. The history parameter becomes `idBoy`, since PARTNER_ID refers to a boy record. The loop locals become `codeEvent` and `dateEvent`. `jobValues` becomes `itemValues`, and `namesIdAllBoy` becomes `idsAllBoy`. `codeEvent` already names the int parameter in the insert and delete methods, so reusing it in the history loop keeps vocabulary consistent across the class.

I could instead leave the names and add more explanatory comments, like the one already in the history method. That just preserves the trap for anyone who reads the signature without the body. Once the parameter is named correctly, the "argument is matched against PARTNER_ID" comment is redundant. I'll shorten it to just say the rows are the partner's events sorted by date text. Likewise, the "Column 1 is CODE_EVENT" comment can become a plain note that the event code is used for the catalog lookup. The behavioural comments stay, such as update-only semantics, first-match deletion and catalog reloading per row. They describe things the rename does not change.

Two log messages change, and nothing else visible should. The log in the history method will print "idBoy = %d" instead of "idEvent = %d", and "codeEvent = %d" instead of "itemId = %d". If anyone greps logs for the old text, that will differ, but the values logged are the same. Column names, selection strings, argument order, the "DATE_EVENT" ordering and return values stay untouched. The history method's ItemListHistory is still built from the date string and the catalog name, in that order.

Java parameter names are not part of method signatures at call sites. The callers of these methods in other classes probably need no edits. I still want to check that no caller passes an event id into `receiveArrayListForAdapterListHistory` thinking that was the contract. The old name may have misled someone. If a caller does, that's a separate bug to note, not something this rename should alter. I'll also check that no local named `dateEvent` or `codeEvent` already exists in the touched scopes, so nothing gets shadowed or redeclared.

A test for this should pin down that behaviour is unchanged. Saving an item by id should update only the existing row. Inserting an event with a date and code should return a positive id, and listing events for that date should report it as existing. Linking a partner and then calling the history method with that partner's id should return one row with that date and the catalog name. Deleting by date and code should remove the event and its partner links.